The toggle tests in JobsTest repeat the same three steps each time they flip a settings toggle: wait out the toggle's debounce ticks, tap the right-column toggle at a given height, then advance one frame so the result is drawn. The sound and vibrate tests both copy this sequence, and the sound test does it twice. This repetition hides what each test is checking and makes the tests easy to get subtly wrong. I want toggle flips written as one clear step, with each test still behaving exactly as it does now.

Right now, soundToggleStoresItSwapsTheIconAndIgnoresQuickTaps and vibrateToggleStoresItAndOffStopsVibration each call frames(TOGGLE_TICKS), then tap(RIGHT_COLUMN_X, y), then frames(1) before making assertions about preferences and screenshot pixels. The only thing that changes between copies is the y coordinate, SOUND_Y or VIBRATE_Y. So I'll add a small test helper, toggle(float y), next to press() that runs those three calls. The tests then read as "toggle the sound" rather than as raw timing plumbing.

There is one case to watch. In the sound test, the quick-tap check calls tap right after a toggle, with no wait, and expects MUSIC to stay false. That tap has to remain a bare tap, not a call to the helper, because the whole point is that it lands inside the debounce window. The second real toggle in that test currently waits TOGGLE_TICKS, then calls sounds().clearPlayed(), then taps. Using the helper moves clearPlayed() ahead of the wait. That should be harmless: advancing frames probably plays no click, so wasResourcePlayed(R.raw.click) still only sees the click from the tap. That ordering is worth checking, though.

No production code needs to change. The existing assertions stay as they are and keep pinning down the stored preference, the icon colour at the sampled pixel, the click sound, and the ignored quick tap. Other tests that use the same three-call sequence could later switch to the helper too.